The password-policy check in IngresoDatosSTViewController keeps its result for each policy in flags named p1 and p2, which tell a reader nothing. They should have names that say what each flag tracks. The behaviour must stay exactly the same: same icons, same validity result.

In the branch that does not use the policies path, the code checks the entered text st twice. Tools.validatePasswordPolicy1 decides whether imgPass1 shows icn_passok or icn_passerror, and validatePasswordPolicy2 does the same for imgPass2. Each failure sets its flag to false, and valido becomes the AND of both flags. The logic is fine. The trouble is that p1 and p2 read like parameters or passwords, not booleans for policies that were met. I'm renaming them to policy1Met and policy2Met. Both still start as true and only turn false on failure, so the meaning carries over with nothing else changing.

I'm not folding the flags into direct boolean expressions. Each branch also sets a drawable, so keeping the if/else and just renaming is the smallest change. This is the same kind of cleanup as the renames in EmailSTViewController, ResendActivationKey, SofttokenViewsController and GeneraOTPSTDelegate. Nothing outside this method uses these locals. A test should check that st passing only one policy gives valido false with mixed icons, and that passing both gives true.